Several names in the messaging preferences screen describe things they are not, which makes the code hard to follow. The two auto-delete strategy fields are named as if they were themes. The first parameter of the MMSC test entry point is called a protocol, yet it carries the MMSC address. The generic text-edit dialog calls its preference key a "measure". The dialog-creation override also stores into a temporary before returning it, for no reason. I want these names to say what they hold, with behaviour exactly unchanged, so future readers are not misled.

Right now `MessagingPreferenceActivity` holds two `AutoDeleteManager` fields named `primaryTheme` and `secondaryTheme`. They are filled from `AutoDeleteManager.getFirstStrategy()` and `getSecondStrategy()`. Nothing about them concerns themes. They are auto-delete strategies, and I plan to name them `fastDeleteStrategy` and `slowDeleteStrategy`. The fast/slow split is my reading of what "first" and "second" probably mean, and I should check that against `AutoDeleteManager` before I commit to it. If that reading doesn't hold, neutral names such as first/second strategy are the fallback. These fields are private, so only this class can refer to them. A search within the file is enough.

`runMmscTest` takes a `String proto` as its first argument, but the body never uses it. It only builds an `MmscTestRunnable` from the context, the connection info and the alert flag. I'll rename the parameter to `mmscUrl`, which matches what callers pass in as far as I can tell. The method is public static, but a parameter rename does not touch callers, so no other file needs to change. I'll leave the unused parameter in place. Removing it would change the signature and ripple out to callers, which is beyond a naming cleanup.

In `showEditTextDialog`, `prefMeasure` is the SharedPreferences key. It is read with `getString` and handed to both `SavePreferenceTextOnClickListener` and `ClearPreferenceOnClickListener`. `prefKey` states that plainly. It is declared final, though the listeners take it as a constructor argument and do not need that, and the rename keeps it final.

The `onCreateDialog` override assigns `super.onCreateDialog(id)` to a local and returns it. I'll return the call directly. The override still adds nothing beyond delegation. I could delete it outright, but keeping it is the smaller step and leaves room for per-id dialogs later. None of these edits change behaviour, so compilation is the main check. Beyond that, a quick test can confirm that the text dialog still saves to and resets the key it was given, and that the MMSC test still starts on its own thread without blocking the caller.